Loading device tracks with durations has two problems. The query's column list has no artist entry, so the artist is probably missing or read wrongly. And if reading any row fails, the cursor is never released. The cursor should always close, and artist should be included.

The duration-track path drains the cursor into a list through a generateSequence of moveToNext and maps each row with toDurationTrackData. Only after that does it call cursor.close(). If toDurationTrackData throws partway, for example on a bad or missing column, the close is skipped and the cursor leaks. Wrapping the drain in cursor.use makes the close happen on both the normal and the exceptional path. The list is still returned from the block as result. The existing comment about the sequence still holds, because toList runs inside the block before the cursor closes. Closing in a finally would also work, but use is the idiomatic form here.

The column list next to INDEX_TRACK_DURATION lacks INDEX_TRACK_ARTIST. I am adding it before INDEX_TRACK_DATE. I still need to check that the row mapping looks columns up by name, or otherwise expects this order, so that inserting the entry does not shift date reads. A test should load tracks with artists and check that the artist values come through. A second test should make row mapping throw and check that the cursor gets closed.